When a user starts a new search or changes a filter on the curricula listing while an earlier page is still loading, the new query is ignored and the list keeps showing stale results. A fresh search or filter from the start should always go through.

Right now the loading method resets hasMoreCurricula to true when start is 0, but it then returns early whenever isLoading is true or hasMoreCurricula is false. So a reset request with start 0 is still dropped if a paged request is in flight. That is the bug: a user typing a new search or picking a filter while the previous listing is fetching its next page gets nothing. The isLoading guard exists to stop duplicate scroll-triggered page loads, and it should only apply to those.

I'll keep the guard but limit it to calls where start is not 0, so a fresh query always reaches the start == 0 branch that sets inputCachedCurriculumItemListLiveData. Clearing isLoading at that point instead would also work, but it muddles what the flag means. I still need to check how a late response from the old paged request is handled, because it could probably append stale items or clear isLoading early. A test should show that a start-0 call goes through while isLoading is true, and that a paged call is still dropped.